The home feed list fragment no longer builds against the current versions of the libraries it depends on. The result type has moved to a different package and is no longer checked with a plain type test. The list state controller's builder and switch calls have new names. The feed item presenter now requires a non-null RecyclerView and exposes its lifecycle hooks differently. The fragment needs to be brought in line with these APIs. Its behaviour must stay as it is: the empty and error views, the paging on failure, and the resume and destroy forwarding.

Today the fragment imports Result from the result package. It treats a failed load as `result is Result.Failure` and casts anything else straight to `List<FeedItem>?`. For states 3 and 4 it configures the state controller through `stateBuilder()`, setting `offset = 0` and a view type and then calling `build()`, and then calls `switchState` with the same view type. It builds `AskFeedItemPresenter` with a `DialogFactory` and the nullable `recyclerView`. In `onDestroy` and `onResume` it forwards to `feedPresenter?.state`. None of these calls match the dependencies any more, so the job is a straight migration with no change in behaviour.

For the result handling I switch to `results.Result` and use `Result.isFailure(result)` in both places where the failure test appears. On the success path I unwrap with `Result.valueOf(result)` before the cast. I can't keep the `is` check, because the new type no longer exposes a Failure subclass to test against. I also can't cast the raw object, because the list now sits inside the wrapper. The comment still holds: null from a success is handled like an empty page. The failure branch inside the `items` expression is unreachable after the early return, but I keep it so the structure stays the same. Removing it is a separate cleanup.

The state controller migration is mechanical: `createBuilder()`, `code = 0`, `apply()` and then `showView(...)` for EMPTY_VIEW and ERROR_VIEW. The order matters, as the existing comment says. The builder must be configured and applied before the view is switched, so I keep that sequence. The lifecycle hooks move to `getLifecycleDispatcher()?.onDestroy()` and `onResume()`. The calls stay after `super`, where they are today.

The presenter constructor now takes a non-null RecyclerView, so I pass `recyclerView!!`. This is the one real behavioural edge. Before, a missing `d_hp_recommend_holder_data_view` quietly produced a presenter holding null. Now it throws at that line. That view comes from this fragment's own layout, so a crash there would point to a real layout fault, and I accept that. The follower fragment makes the same switch to `recyclerView!!`, and also moves from `AskFeedItemConfig()` to `DialogFactory()`. Any other place that builds this presenter probably needs the same treatment, and I still need to check those. I should also check that every site that matched on the old result type or called `stateBuilder`/`switchState` has been moved over, or the build will still fail.

Tests should pin down several cases. A failed first-page load shows the error view. A failed next page keeps the current items and only reopens paging. A successful result carrying a list appends or replaces as before. A successful null behaves like an empty page. States 3 and 4 configure the builder with code 0 and the matching view type before showing it. The fragment's resume and destroy reach the presenter's lifecycle dispatcher.